When a dynamic link can't be resolved, for example an unknown short link, the app logs the failure and then does nothing more. The user is left on the dynamic-links screen, which shows the splash layout and never moves on. A link that does resolve but names no course already goes on through the launcher's routing. A link that fails to resolve should do the same: log the failure, leave the dynamic-links screen, and continue to the launcher, so a broken link never leaves the user stranded.

Today DynamicLinksActivity asks FirebaseDynamicLinks for the link. It attaches a DeepLinkSuccessListener built with the activity, plus the shared DeepLinkFailureListener.INSTANCE. That failure listener only writes "getDynamicLink:onFailure" through Timber.w. It has no reference to any activity, so nothing starts and nothing finishes. The screen stays on activity_splashscreen for good, and the existing test pins down exactly that: no next started activity, and the bad activity is not finishing.

The success listener already knows how to route a link that carries no course. From the test's expectation, I take it that calling onSuccess with null starts SplashActivity and finishes the current screen, though I should confirm that path handles null as I believe. Reusing it keeps one routing path, rather than copying launcher logic into the failure listener. To do that, the failure listener needs the activity. So I'm giving it a constructor that takes an Activity and dropping the singleton INSTANCE, since a stateless shared instance can't hold a per-activity reference. The call site in DynamicLinksActivity must then build a new listener with `this`. Anything else that uses INSTANCE would also need updating; that still needs a search. Keeping the Timber log before delegating means the failure is still recorded.

The test becomes "bad link goes on to the launcher". After Host.settle(), the next started activity's component should be SplashActivity. The bad activity should be finishing. The "getDynamicLink:onFailure" log should still appear under the DeepLinkFailureListener tag. The test no longer needs the assertNull and assertFalse imports, and it now needs SplashActivity. The course-link half stays as it is.